The chat bot screen misbehaves when sending a message. The empty AI reply row doesn't reliably appear until the answer arrives. Leaving the screen while a reply is pending can crash the app. The prompt sent to the model repeats the new message and adds an empty AI turn. A missing reply shows the literal text "null". Replies should display cleanly and survive leaving the screen.

In actionSend I add an empty ChatMessage as the AI placeholder and scroll to it, but I never tell chatAdapter about that insertion, so the RecyclerView can be out of sync with chatMessages until something else refreshes it. I'll notify the item insert at the last index right after adding it. The response callback calls requireActivity().runOnUiThread. If the user navigates away before the model answers, the fragment is detached and requireActivity throws. Using activity?.runOnUiThread simply skips the UI update in that case. The reset of isChatRequestInprogress sits before that call and isn't affected by it.

The history builder loops over all of chatMessages. Because it runs after actionSend has added both the new user message and the placeholder, the history ends with the current message and an empty "AI:" line. The message itself is passed in separately and probably gets appended again when fullPrompt is built. Rather than reorder actionSend, I'll build the history from chatMessages.dropLast(2), which relies on exactly those two entries always being last when callPrompt runs. I need to fix the comment to match. response.text is nullable, and toString() turns null into "null"; orEmpty() gives an empty reply instead, which trim() keeps empty.

A test should pin down three things. The prompt for a second message contains the first exchange but not a trailing empty AI line. A null text yields an empty message. The placeholder row appears immediately.